The TV session code records caught failures through a helper that lives in a class named FieldAccessPatternAnalysis, a name that says nothing about turning exceptions into failure results. That helper now belongs to the subscriptions HomeScreens class, and TvSession has to follow. Otherwise it references an outdated location, and anyone reading the session's error paths is misled about where failure handling lives.

TvSession has three places that catch Throwable and pass it to FieldAccessPatternAnalysis.failureOf. One is the block that can throw ProtocolError("bad message", 0). One is around serverSocket.close(). The last is around writing the encrypted error reply frame just before reportResult(FailureReason.PAYLOAD). In all three the result is ignored, so the calls only record the failure and keep the exception from escaping. failureOf is moving to app.subscriptions.HomeScreens as part of a wider rename in other files. Here I swap the import and point each call at HomeScreens.failureOf. The call signature and control flow stay exactly as they are.

I could add a forwarding method under the old name, but that keeps the misleading name alive. Updating the callers directly is cleaner. I still need to look through the project for other users of FieldAccessPatternAnalysis so the build doesn't break. A test should pin down the unchanged behaviour. If closing the socket fails, the exception is swallowed. If writing the error frame fails, reportResult still runs with PAYLOAD.